The download runnable that wraps an app.download3.DownloadTask no longer lines up with the model, base class and helpers it uses. It still reads and writes members by names those types no longer offer, such as the request, id, state, error code and cost-time members, the file-path helper, the io executor and the prepare/download/finish steps. So it no longer builds. It should work against the current API while keeping the same behaviour: retry rules, pause/cancel/fail handling, the 1008 fallback, registry bookkeeping, and cleanup of cancelled files.

Today the runnable takes its request from task.request. It registers the task in runningTasks under task.id. Each attempt runs prepare(), download() and finish(), and the outcome goes into task.state and task.errorCode. Success calls task.updateCostTime() and reads task.costTime. Cancel builds a path with DownloadFiles.buildFilePath(fileDir, fileName) and submits a RemoveTaskRunnable to executors.io. The retry check calls isRetryable(task.errorCode). All of these names have probably been renamed or replaced in the model, the app.download2.DownloadRunnable base, DownloadFiles and SingletonHub. That leaves this file as the one place that has not caught up.

I want a mechanical remap, not a redesign. The request comes from task.policy, and it is still typed as DownloadRequest. The registry is tasksById, keyed by task.keyHash, for both put and remove; the remove keeps boxing with Integer.valueOf so it still removes by key. The three steps become setupDownload(), verifyFileExists() and verifyMd5(), called in that order. The retry predicate is shouldRetry. The io executor is downloadExecutor. The status lives in a TaskState field now called callback, and the final status code goes into a field called attempts. Those two names are unclear for what they hold. I only map each old field to the one that now carries that value and leave any renaming to the model's owners. Keeping the loop, the comments and the branch order the same keeps the change easy to review.

The model no longer offers updateCostTime() and costTime. So on success I set task.endTime to System.currentTimeMillis() and take the cost as endTime minus startTime. This relies on startTime being set before the attempt starts. I still need to check where that happens. If it is set once per task, the cost covers every retry, which probably matches what updateCostTime measured, but I should confirm. For the cancel cleanup, DownloadFiles.getTempPath(sceneName, namespace) replaces buildFilePath(fileDir, fileName). I need to confirm it returns the same file the download writes, or RemoveTaskRunnable will delete the wrong path or nothing.

The behaviour must stay the same. The loop runs from 0 up to and including getMaxRetryCount(). Status 1004 pauses without calling markError. Status 1007 cancels, calls markError and schedules the deletion. Status 1014 and all other statuses fail with markError. Every request failure writes the status code and message onto the task. Any other throwable becomes 1008 with the cause and stack trace in the message. The loop stops on success, cancel or pause. A failure that shouldRetry rejects, or that runs out of attempts, ends as TASK_ERROR. After the loop the task leaves the registry, and the ComponentHolder record is removed unless the task is paused.

No other call sites in this file use the old names after the remap. The parts of the file between the hunks, such as the per-attempt release and report, probably need no change, but I will compile to confirm. Since the other types have probably moved already, this file should be the only thing left to change.

Tests should pin down a few things. One success ends as TASK_SUC with SUC_CLOUD_DOWNLOAD recorded and a non-negative cost. Status 1004 leaves the task PAUSED and keeps its ComponentHolder record. Status 1007 ends CANCELLED and submits a RemoveTaskRunnable for the getTempPath result. A non-retryable failure ends TASK_ERROR after a single attempt. With maxRetries 2, a retryable failure runs three times before TASK_ERROR. A thrown RuntimeException records 1008 with the stack trace, one frame per line. Every outcome removes the task from tasksById.